Several composable functions in this UI code do not compile. When they read the composer's compound key hash before emitting a layout node, they reach it through a bogus `java.lang.`-qualified path instead of the local composer variable. This breaks the build for the photo upload item, its action button and action row, and the message text, and the same mistake turns up in other screens. The hash must be read from the composer already in scope, so these screens compile and their layout nodes get the correct key hash.

Each layout emission in these composables follows the same sequence. It builds a measure policy, reads the compound key hash, reads `currentCompositionLocalMap`, materializes the modifier, then starts a reusable node. The local-map and modifier reads already go through `impl`, the composer local. The key-hash read is the one exception: it is written as `java.lang.impl.compoundKeyHash`. There is no `impl` in `java.lang`, so Kotlin cannot resolve the expression and the file fails to compile. The intent is plainly the composer's own `compoundKeyHash`, which is needed later when setting up the node.

The fix is to drop the stray qualifier so every read matches its neighbours, for example `impl.compoundKeyHash`. That covers `ActionButton`, the non-placeholder branch of `PhotoUploadItem`, both the box and the nested row in `PhotoActionRow`, and the column in `MessageText`. I could hoist one key-hash read per function, but that would be wrong for the nested row. Its hash must be read at its own position in the composition, not reused from the outer box, so each read stays where it is.

The same broken qualifier appears with `composerImpl` in the panel renderer and the profile screens, so those need the same correction. Other files probably have it too, and a project-wide search for `java.lang.` followed by a local composer name should find them. Once it builds, a sensible check is a Compose UI test that renders these composables and confirms they compose and lay out, for example both branches of `PhotoUploadItem` and the row inside `PhotoActionRow`.